ElementWrapper carries a set of alias methods that only forward to real members: refresh() goes to updateBounds(), updateElement() to updateFromElement(), and getShadowElement() returns the proxy. Commands call these second names. The aliases should go, and every caller should use the primary method names.

Today ArcTrendCommand's redo and undo both set the arc trend on the ArrowLine. Each then calls elementWrapper.updateElement(arrowLine) followed by elementWrapper.refresh(). In ElementWrapper those two are one-line forwards to updateFromElement and updateBounds, kept only because callers use those names. So the behaviour stays the same if I call updateFromElement and updateBounds directly, in the same order. The isEnabled check before firing the CommandEvent also stays as it is. Deleting the aliases is cleaner than keeping both names, because a second name per method invites drift.

Removing refresh, updateElement and getShadowElement from ElementWrapper breaks every caller. Besides this command, I need to update the thickness, start, end and radian arrow commands, the table and accordion commands, and PasteCommand. I also still need to search for any remaining getShadowElement users. A compile of the whole project is the real check here. An undo/redo test on the arc trend should confirm the trend is restored and the wrapper bounds still follow the element.